Logging calls across the app are inconsistent. Some code calls LogUtils.log, some LogUtils.debug, some LogUtils.instance.d or .b, and Java code goes through LogUtils.Companion.log. The activity lifecycle traces in BaseActivity use one of these variants. I want every call site to use a single, uniform debug-logging entry point. That makes the log output consistent and lets the older variants be retired without breaking callers.

Right now BaseActivity writes a trace line through LogUtils.log in several places. Each line is localClassName followed by the event name. The events are startActivityForResult (both the class-based overload and the override that takes a request code and options), onCreate, onPause, onResume and onDestroy. Elsewhere in the project the same logger is reached through several different names: log, debug, instance.d, instance.b, and Companion.log from Java. That spread is the real problem. A single static-style d method is probably the clearest target, because Kotlin and Java callers can both reach it without going through instance or Companion. The other call sites are moving to LogUtils.d in the same sweep. AppLogger is a different class, and there log becomes info.

In this file the change is purely mechanical. Each LogUtils.log call becomes LogUtils.d with the identical message string. The message text stays the same, and so does where each call sits relative to the super call. In onCreate the log still comes after super.onCreate and before initActivity. In onPause, onResume and onDestroy it still comes before the super call. The hideKeyboard and removeCallbacks behaviour is untouched.

I still need to confirm that LogUtils.d accepts a single String and is callable without instance or Companion from both Kotlin and Java. I also need to check that no caller in the unseen files is left using the old names. The remaining check is a build that compiles every module.